Permission events never say whether the action was actually blocked. Consumers can't tell a denied access from one that was only observed, and a section marked to block does not deny when the policy turns runtime blocking off. The recorded event should carry that outcome. Separately, the status page's APPLICATION_DIRECTORY conversion should show the application server's root path match.

Today, when a permission check hits a filtering section, AgentSecurityManager builds the action message, adds the permission to the security event's temp info map, and calls PermissionEvent.addPermissionEvent. It passes the message, permission, stack trace, library source, the security event and suppressedEvents, but nothing about enforcement. The recorded event therefore looks the same whether or not the access was denied. The right value is not the section's isBlock() alone, because blocking is also gated by the policy's runtime switch (AgentPolicy.isArgentoAllowBlockingRuntime()). I pass permissionFilteringSection.isBlock() && AgentPolicy.isArgentoAllowBlockingRuntime(). That way a block-configured section under a policy that disallows runtime blocking is recorded as not blocked. I'd rather compute it at the call site, where both inputs are at hand, than have PermissionEvent reach back into the policy and the section. PermissionEvent.addPermissionEvent needs the extra boolean parameter, and every other caller probably needs updating too, which still needs a look.

While I'm in the status text, the APPLICATION_DIRECTORY line should report the app server root path match from the servlet method handler instead of getAppPathUpperCaseMatch.

A test should pin down the truth table. It should check that a blocking section with runtime blocking allowed records the event as blocked, and that the same section with runtime blocking disallowed records it as not blocked. It should also check that a non-blocking section is never marked blocked, and that the event count still rises by one per check.